The onboarding test for adding a mobile phone only checks that a valid number goes through. Malformed input is not covered. The test should show that a partial number is rejected with a clear message, and that the user can then correct it, resubmit and succeed.

Today the test in OnboardingTest waits for the prefilled number "5550102030", clears the stub's phone list, types "5550109999" and clicks submit. It then checks that the button is disabled and that the flow reaches opportunity_add_mobile_phone_success_fragment with that number saved. Nothing exercises the validation path, so a change to how bad input is handled could slip through unnoticed.

I'll type "773-555" first and click submit. The button should turn disabled. Then I'll wait for a dialog whose message is "Enter a 10-digit mobile number." and dismiss it. Next I'll enter "5550109999" and assert the button is enabled again, which checks that the error state doesn't leave the form stuck. Then I'll submit.

The existing assertions on the destination, the saved number and the ADD_MOBILE_PHONE step stay unchanged. They still pin down that only the valid number reaches the stub.